Many tests open the main screen by building `MainActivityMVVM` through Robolectric inline, each in its own way. One test class even keeps a private helper that also idles the main looper. Starting the main screen should go through one shared test utility, so every test opens it the same way and any future tweak happens in a single place.

In this file, `addFromSheet` starts the main screen with `Robolectric.buildActivity(MainActivityMVVM::class.java).setup().get()`. The same expression is repeated across the other test classes. Some keep the controller to drive lifecycle later, some take only the activity, and the trash/archive tests wrap it in an `openMain` that also calls `ShadowLooper.idleMainLooper()`. That drift is the problem: the tests don't agree on how the main screen is brought up.

I'll add `startMain()` next to `signIn` and `startServer` in the shared test helpers. It returns the activity controller, so callers that hold the controller, such as `deleteFolderFromActionSheet` and the templates test, can keep it, and others call `.get()`. Returning the controller rather than the activity means no caller loses access. I still need to check whether folding the looper idle into `startMain` changes what the other tests see. Here I swap the call and import `startMain`. Where nothing else uses `MainActivityMVVM` or `Robolectric`, those imports get dropped. This file still uses `MainActivityMVVM` as the return type of `addFromSheet`. Running the existing tests as they are will show whether the behaviour is unchanged.